The FuelPriceViewModelFactory keeps its providers under names that don't match their types. The SchedulerProvider is held as retrofitSource, the JsonParser as priceDao, and the StringDecryptor as settingsDao. The static create method uses yet other names, repository and cityDataSource. The class Javadoc has to tell readers which misnamed field holds which type. Anyone reordering or adding arguments to the FuelPriceRepository constructor call can easily pass the wrong dependency. The fields and parameters should carry names that describe what they hold, and behaviour and argument order should stay exactly as they are.

Today the factory stores seven providers and passes them to FuelPriceRepository in a fixed order: city API, ads API, scheduler provider, JsonParser, StringDecryptor, settings store, Context. Three of the fields have misleading names. retrofitSource holds a Provider<SchedulerProvider>, priceDao holds a Provider<JsonParser>, and settingsDao holds a Provider<StringDecryptor>. The create method uses repository for the CityApi provider and cityDataSource for the scheduler provider. Nothing is functionally wrong, because the types line up. The trouble is that the names suggest DAOs and a Retrofit source that aren't there, and the Javadoc carries a sentence mapping priceDao to JsonParser and settingsDao to StringDecryptor just to undo the confusion.

I'll rename by type. The fields, the constructor parameters and the create parameters become schedulerProvider, jsonParser and decryptor, and create's first parameter becomes cityApi to match the field. Renaming is better than keeping the names and adding more comments, because the comment workaround is exactly what makes this fragile. Once the names are honest, the mapping sentence in the Javadoc can go. I'll also reword "source" to "schedulers" in the order description. I'm leaving cityApi, adsApi, prefsHelper and context alone, since they already say what they hold. prefsHelper is slightly loose for a SettingsStore, but it isn't misleading enough to churn.

The same misnaming shows up in the sibling factories. CityRepositoryFactory uses the same three names, and HistoryRepositoryFactory has priceDao holding a StringDecryptor and settingsDao holding a JsonParser, the reverse of this file. That reversal is exactly how a copy-paste bug would creep in. DeviceRepositoryFactory calls its DeviceIdHolder dataSource. I'll rename those in the same pass so the convention is consistent. In CityRepositoryFactory I'll keep the note that parser and decryptor sit in the opposite order from HistoryRepositoryFactory, since that is still true and still useful. Callers of create pass arguments positionally, so no call site should need changing. I'd still grep for any reflective or named use, which I expect not to find.

The edge case to watch is keeping the argument order in get() exactly as it is while renaming. A rename should not change the order the repository receives its dependencies in. A test should build the factory with distinct fake providers for each of the seven slots, call get(), and assert the repository received each instance in its matching position, especially the scheduler provider, parser and decryptor. It should also check that create gives the same wiring as the constructor.